The upload-and-add-sound flow and the sound-list query in RecordViewModel use vague or shadowed lambda names (v, v1, f, an explicit it with a nested it1). They make the callbacks hard to follow and invite compiler warnings about unused or shadowed parameters. Rename them so each value says what it holds. Behaviour must stay exactly the same.

In the upload path, the success callback of upLoadMp3File takes a parameter called v. It is type-checked against UploadMp3Resp, and its sourceURL is passed to addSound. The recorder time is stored in f, and addSound's success lambda declares v1 but never uses it. In querySoundList the callback names its parameter it explicitly, then nests a let with it1. All of this works, but v and v1 read like siblings of unrelated values, and the explicit it hides the implicit one. I'll rename v to resp and f to recordTime, replace the unused v1 with an underscore, and name the list parameter list. Naming it list lets the inner let use the implicit it without any shadowing.

This is a pure rename. The smart cast on resp, the order of calls, the recordTime.toFloat() argument and the soundList.addAll contents must stay identical, including the nullable handling through list?.let. I'm not changing the timing of getMediaRecorderTime, since the comment says it is deliberately read after upload. Nothing else needs to change. The existing tests, if any, should still pass: uploading then adding sets the duration and URL, and a null list leaves soundList empty while still invoking the callback.